The banner carousel on the ordering (DianCan) screen barely moves. After the first switch it waits more than half an hour before showing the next image. Each successful data reload also starts a new scheduler and never stops the old one, so timers pile up. The banner should rotate every couple of seconds, driven by one timer only.

In onStart the fragment schedules ScrollTask with an initial delay of 1 and a period of 2000, both in TimeUnit.SECONDS. The first switch comes after a second, and each later one waits 2000 seconds, which is clearly not what was meant. The fix is to keep the unit and change the period to 2. Changing the unit to milliseconds would also alter the 1-second initial delay, so I won't do that. The same mistake is probably in the fruit-list activity's onStart and should get the same correction.

The success branch of the response handler, around line 489, assigns a fresh executor to scheduledExecutorService and schedules ScrollTask again. The previous executor is overwritten but never shut down. After a few reloads several timers advance the pager at once, and the stale ones can never be stopped. I'll call shutdown on the old one before replacing it. I still need to confirm that onStop shuts down whatever instance is current, and to check whether ScrollTask can run with zero banners and needs a guard like the activity's. A test should check that only one executor is live after repeated reloads and that the page advances about every 2 seconds.